On the update-material screen, an uploaded document can end up in the wrong row. If a second file is picked before the first upload answers, both responses land in the row picked last. Each response should fill the row its upload was started for.

Right now the view's imgUpload(HeadImageBean) gets only the server's answer. UpdateMaterialActivity chooses where to store the URL and name by switching on the shared whichItem field, which holds whatever row was picked last. The response itself says nothing about its row. So with two uploads in flight, the earlier answer lands in the later row. Blocking new picks until an upload returns would hide this rather than fix it, and a stored queue would depend on responses coming back in order. The simplest sound fix is to pass the row position through the call. upLoadFile takes it, and the presenter's imgUpload(file, imgRequestType, position) hands it back in getView().imgUpload(headImageBean, position). The activity then switches on fundMaterialsList.get(position).getType().

Both methods in the contract change signature, so the presenter, the activity and every upLoadFile caller have to follow. The add-fund-materials contract and its fragment have the same flaw and get the same slot parameter. The position has to be read when the pick happens, not when the response arrives. I should also check that fundMaterialsList cannot change between the upload starting and the response coming back, otherwise the index could point at a different row. The presenter still catches UnsupportedEncodingException around the view call. A test should pick two rows in quick succession and confirm that each response fills its own row's URL and name.